Active protection misbehaves in two ways. When a registered listener throws during a notification, it is removed and logged, but the next listener in the list is then skipped for that event, so a working listener misses a detection or status callback. Also, starting the execution monitor does not record the context it is given, so later work that relies on the class's stored context may find none. Every healthy listener should receive every notification, and the monitor should keep the context it was started with.

Each notification method in ActiveProtection walks m_listeners by index, calls the listener inside a try, and on any exception logs "Bad active protection listener encountered" and calls m_listeners.remove(i). The index then advances as usual. Removing at i shifts the following element down into slot i, so the loop steps past it, and that listener never hears about the event. Nothing fails loudly, which is why this goes unnoticed. The fix is to step the index back by one right after the removal so that slot i is visited again. I am keeping the index loop rather than switching to an Iterator or a reverse loop. It is the smallest change that matches the existing shape of these methods, and the same pattern is being fixed in Scanner's listener loops, so both classes stay consistent. Every catch block needs the same decrement, including the one in the detection path whose follow-up handles API 14 and 15 with listeners still registered. That follow-up runs after the loop, so stepping the index back does not affect it.

Separately, startExecutionMonitor receives a Context but never stores it in m_context. Code elsewhere in the class probably reads m_context when the monitor fires or reports, and it would find null or a stale value. Assigning it first thing, before the version check, covers both the API 16+ path and the older flag-gated path. Which callers read m_context still needs a look to confirm.

A test should register a listener that throws, followed by one that records calls, then trigger a notification. The recording listener must be called exactly once, and the throwing one must be gone afterwards. Two throwing listeners in a row are worth covering too, so repeated removals at the same index are exercised.